Each native ad adapter currently ships its own copy of a native ad view, spread across several internal packages, and every copy names the same operations differently (release vs destroy, bindData vs fillContent vs setContent vs setAdInfo, and several video-start hooks). The copies drift apart, and fixes have to be made several times. I want every adapter, this holder included, to render through one shared native ad view with a single vocabulary. What users see on screen, the click binding and the cleanup on destroy should all stay the same.

In NativeAdHolder the view is the widget-package NativeAdView. When the ad is shown, the holder calls getAdObjectOrEmpty().show() and then, if unifiedView is non-null, calls reportExposure() on it. In destroy it calls release() inside a try/catch that ignores errors and then nulls the field. During binding it calls setAdLabel with the jx logo drawable, "广告" and a 1.0f ratio. It then calls fillContent with the creative view, icon, title, description, button text, the video flag and the download flag. Last, it merges getClickableViews() and the creative views for click registration.

The sibling adapters (NativeAdAdapter, JyNativeFeedAd, NativeDrawAd, FeedNativeAd) import NativeAdView from several different packages, with JyNativeFeedAd and FeedNativeAd sharing the nativeview one. All of them are moving to one shared class. I could keep each old class as a thin alias over the shared one, but that keeps the duplication I am trying to remove. So I point the import at the shared view and call its methods directly. Teardown becomes clear(). Content binding becomes addViewContent, which takes the same seven arguments in the same order. The label call becomes setTextWithCode, the variant that takes a drawable resource id. The hook after show becomes pause(), the same method the other adapters now call where they used to call their video-start hooks. That name does not obviously mean "exposure", so I still need to look at what pause() does in the shared view. The null guards and the try/catch around teardown stay as they are. I also need to check that the shared class keeps getClickableViews(), getCreativeViews() and the type expected by addShakeView.

A test should show the ad and confirm the post-show hook runs without throwing. It should destroy the holder and confirm the view is cleared and the field is nulled. It should also bind a response and check that the title, description and button text appear and that both the clickable and creative views get click binding.